The settings-change listener helper in WorkbenchPrefsUtils is hard to read. Its callback parameter is called `function1`, the key argument is `str`, and the handler it delegates to is a private static method named `registerSettingChangeListener$lambda$4`. Nothing in these names says that the callback reports screenshot-setting changes or that the string is the changed preference key. Callers and maintainers should be able to see the intent from the signatures. Please rename these so they describe their roles. Behaviour must stay exactly the same: same logging, same key check, same value passed to the callback.

Today `registerSettingChangeListener` gets the workbench prefs and builds an anonymous `OnSharedPreferenceChangeListener`. That listener forwards to a private static helper, passing the captured `prefs`, the callback, the `SharedPreferences` instance it was given, and the changed key. The helper logs the key with the "SharedPrefsUtils" tag. If the key equals `KEY_WORKBENCH_SETTING_SCREENSHORT`, it invokes the callback with the boolean read from the captured prefs, defaulting to false. The Javadoc already describes this, but the identifiers do not: `function1`, `str` and a `$lambda$4`-suffixed method name all obscure the intent.

The need is purely readability. I'll name the callback `onScreenshotChanged`, because it only ever fires for the screenshot key. I'll name the string `key` in both the listener and the helper. The helper becomes `onSettingChanged`, since it handles any change and only conditionally calls back. I considered renaming the second `SharedPreferences` parameter too, or dropping it since it goes unused. I'll leave it alone so the helper's shape stays the same and the change stays a pure rename.

Edge cases to keep unchanged: a null key still gets logged as "null" through string concatenation. `Intrinsics.areEqual` still handles null without throwing, so the callback is skipped. Other keys are only logged. The value still comes from the captured `prefs`, not from the listener's argument. The helper is private, so nothing outside this class can reference the old name. The only call site is the anonymous listener, and I'll update it alongside. The public method's parameter rename does not affect Java or Kotlin callers positionally. Kotlin callers cannot use named arguments with this Java method, so they are not affected either.

A test should register a listener with a recording callback. Writing the screenshot key should invoke the callback once with the stored boolean. Writing some other key should not invoke it. That pins the behaviour to what it was before the renames.